The bindable fields in ImageViewerBinding have names like mImageItem, mOnCloseClick and mOnSaveClick. These do not match the layout variables that subclasses set through setViewModel, setImageClickListener, setDetailClickListener and the others. The mismatch makes the bindings confusing to read and easy to wire wrongly. The field names should match the variables they hold.

Right now ImageDetailBinding's setters store values under names that suggest other meanings. setImageClickListener writes mOnCloseClick, setAccessClickListener writes mOnUndoClick, setRestrictedClickListener writes mOnRotateClick, setOpenClickListener writes mOnCancelClick, and setViewModel writes mImageItem. executeBindings then reads them back into locals that carry the real names. Nothing is wrong in behaviour, but anyone tracing a click has to map each pair by hand, and it is easy to pair the wrong listener with the wrong dirty flag. I rename the fields to mViewModel, mImageClickListener, mDetailClickListener, mRestrictedClickListener, mAccessClickListener and mOpenClickListener. I keep the m prefix and the @Bindable annotations. mEditorState stays as it is.

A rename is enough. I am not renaming any setter or changing any dirty-flag bit. The same cleanup is going into AbstractCardBinding, ShimmerRecyclerBinding and ProfileListBindingBase, along with the subclass that uses each. Every subclass that reads these protected fields, and any other code that reads them, has to be updated in the same step, or the build breaks. A test should check that each setter still sets its expected flag and that executeBindings wires each listener to the right view.